The conversation list test under Robolectric checks the view model's state right after calling refresh and after sending a series of action events. It can assert before queued main-thread work has run, so the checks on item count and event sums are unreliable. The test should check state only after that work is done, so it passes deterministically.

The test builds a ConversationViewModel over a Repo of 60 items, calls vm.refresh(), and at once asserts that vm.conversations holds 60 items. It then fires several act calls and asserts the collected sums, the deleted ids (only "c3") and a final size of 59. The file imports Dispatchers and setMain from kotlinx coroutines test but probably never uses them. The view model's coroutine or LiveData work is probably posted to the main looper. Under Robolectric that queued work does not run on its own, so the assertions can read stale state.

I want to drain the main looper explicitly, once after refresh and once after the last act, before the assertions that depend on it. I'll use shadowOf(Looper.getMainLooper()).idle(). Swapping the main dispatcher with setMain would need a matching reset and a test dispatcher, and it would not cover work posted straight to the Looper. Idling the real main looper covers both paths, so I'll drop the unused coroutine imports.

Edge case: if some act calls also post work that later acts depend on, one idle at the end may not be enough. I'll check that the sums list still reads [1, 2, 1, 50, 0, 1].